On the reports screen, the share/export button in the tab row and the sales page's reload are wired with their own inline lambdas that build events in place. Elsewhere in this file, callbacks go through the shared, remembered dispatchers. That split means two places decide which event a given action sends, and the export button gets a fresh click handler every time it recomposes. I want these actions to use the same shared dispatch as the rest of the dashboard. Every button and tab must still send exactly the event it sends today, and the export button must stay hidden whenever it is hidden now.

Today the tab row's onClick forwards the page through EventForwarder with 5 + page. It then sends a page-specific event, and for page 0 that is PlainEventA.eventB. The export button picks PlainEventA.eventJ, PlainEventP.INSTANCE or PlainEventO.INSTANCE from the page and the state's permission flags, and calls onEvent(export) from a fresh lambda. SalesPage already remembers its EventForwarder instances, but it hands PeriodSheet an inline lambda that sends eventB. ActionCallback is an index-based dispatcher that already covers these events. Index 19 sends PlainEventA.eventJ, 20 sends PlainEventP.INSTANCE and 22 sends PlainEventO.INSTANCE, exactly the three export events. Its comment assigns 19–22 to TopBarContent and 25–27 to PagerContent, and says nothing of 28. I still need to confirm in its when that 28 really sends PlainEventA.eventB.

My plan is for the export selection to yield the index instead of the event object. The button's handler becomes a remembered ActionCallback keyed on onEvent and export. The page-0 tab branch and PeriodSheet's reload use index 28. I could simply wrap the existing lambdas in remember. But then the mapping from action to event would live in two places, while the rest of the file already leans on shared dispatchers that are built once. Going through ActionCallback keeps the mapping in one place, and it lets me drop the PlainEventO and PlainEventP imports here.

There are a few edge cases. export becomes a nullable Int, and the null branch still hides the button, so the conditions are unchanged. That includes the selectedCustomer != null check on page 2. ActionCallback sends firstPeriod for any index outside 0–28, so a wrong number would quietly send the wrong event rather than fail. That makes 19, 20, 22 and 28 worth checking exactly. The tab onClick builds an ActionCallback and calls it at once, which is fine because nothing holds onto it. The unchecked cast of onEvent to (Any?) -> Unit matches the existing EventForwarder usage.

In ActionCallback, the comment about which indices are used by whom needs updating to name the export button and the sales reload. A test should cover several paths. Tapping export on pages 0, 1 and 2 should send eventJ, PlainEventP.INSTANCE and PlainEventO.INSTANCE respectively. The button should be absent without the permission, or on page 2 with no customer selected. Selecting tab 0 and triggering PeriodSheet's reload should both send the same event as before.